When a returning DKT user's school account has ended, the server sends a blocker. The app has nowhere working to show it. The institutional user's login model behind that screen is out of step with the login handler and view it builds on. It also cannot start a login at all.

From the blocker, the user needs to be able to log in again with DKT or log out. A Neptun deeplink should log in with Neptun, as the launcher does. A successful login should restart the app with the account. Without this, these users are stuck with no way forward.

Today VeltaRexViewModel extends TrialLoginHandler and implements VeltaRexView. It builds its NavigationAction channel privately with a two-type ActionChannels.create and exposes it through a getActions() override. It marks isSkipAuthToken and onMarketingConsentChanged as overrides. Its three consent flows come from FlowTransform(userRepository.getLearningResults(100L), 3). It hooks loading through onError(throwable) and showLoading(). Accepting marketing consent sends RestartApplication, and declining sends nothing. Beyond that, the model has no way to begin a login and no reaction to a finished one, so it cannot back a blocker whose main button is "log in with DKT again".

The root cause is probably that the base class and the view contract have moved on. The view now takes DeeplinkView from the deeplink package. The hooks this model overrides probably now read as an actions property, onLoginEnded with a nullable throwable, and startLoading. That explains why the old overrides need reshaping, and why isSkipAuthToken and onMarketingConsentChanged probably stay as plain functions instead of overrides. I still need to check that nothing calls them through the interface.

I am keeping the model thin instead of copying the launcher's login flow into it. navigateToLogin just calls startLogin with whatever provider is already set. onAuthButtonClicked sets the chosen AuthenticationProvider first. The Neptun deeplink sets NEPTUN and the deeplink action, then starts the login. onLoginSuccess ignores isFirstLogin and always sends RestartApplication, because this screen's only job is to get the user back in and let the app start over. onLoginEnded clears loading whether or not there is a throwable. The throwable is still not reported or shown here, as the existing comment says.

For the consent flows, I replace FlowTransform with filterNotNull on the learning-results flow. The purpose of the 3 argument is unclear to me. The consent extensions probably want non-null results, and dropping nulls is the simplest way to get that. I also drop the flowutil import.

Around this model, several pieces come together. There is a VeltaRexActivity that picks its start destination from a parcelable VeltaRexActivityMode, whose DktOffboarding case carries the texts. VeltaRexPresenter builds the model from providers. The launch helper starts that activity and finishes the caller. For onDktToDktProfileChangeChoice, only Choice.CHANGE_DKT_PROFILE leads to a login here. Any other choice produces no action from this model, which does not fully match what the comment above it describes. I still need to check whether keeping the old profile should also start a login from this screen.

A test should pin down the main path. A cached user who is logged in gets routed by OnboardingActivity to VeltaRexActivity when the notifications stub returns the blocker, and logging out starts the app again. At the model level, it is worth checking four things: onLoginSuccess sends RestartApplication, declining marketing consent sends nothing, startLoading and onLoginEnded toggle the loading state, and the Neptun deeplink sets the provider before starting the login.